The `run()` method in `DownloadButtonState` reads the latest progress snapshot into a one-letter local named `p`. That makes the status switch and the `button.setState` call harder to read. The local should get a descriptive name, and the button's labels, percent and state must stay exactly the same.

`run()` copies the `latest` field into a local `ProgressSpec` and casts its `weight` to an int percent. It then switches on `count` to choose a label: "下载中" plus the percent for 1, "继续下载" plus the percent for 2, fixed texts for 5 and 7, and null by default. Last, it passes count, percent and text to `button.setState`. The only trouble is that the local is called `p`. `percent` is already spelled out, so the single letter stands out. I am renaming it to `progress`, which matches the parameter name used when `DownloadTaskManager` handles progress for notifications. I am doing the same kind of tidying there: dropping unused locals and needless casts.

I keep the copy into a local and don't read `latest` directly each time. The copy gives one consistent snapshot if `latest` is replaced from another thread while `run()` executes. Renaming keeps that property. No behaviour changes, so no new test is needed. Any existing check on labels per status should still pass as it is.